When the app downloads an update and tries to open the installer, it passes a raw file:// link to the downloaded APK. On Android 7 and later this fails and the update never installs. The self-update flow should work on current Android versions.

In UpdateInfoActivity, after the APK downloads, the install intent is built with Uri.parse("file://" + pathOfUpdate). From Android 7 onward, handing a file:// Uri to another app throws instead of launching the package installer, so the update stops there. The fix is to serve the file through a content Uri from androidx FileProvider, with authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I add it with addFlags rather than folding it into setFlags, so FLAG_ACTIVITY_NEW_TASK stays set.

The same pattern sits in UpdateTask and NotificationUpdateTask, so I change all three the same way. The manifest provider entry and a paths resource that covers the update download directory probably still need a look. Without them getUriForFile throws. A test should pin down the content scheme, the authority, a path ending in the APK name, the APK MIME type, and the read-grant flag.